The airport picker reached from Home's airport name has a "use my location" row, and our behavioural tests do not cover it. When the app has location permission and a fix, the located airport should be offered in the list, and tapping it should save that airport and close the list. When location is not allowed, the row should send the user to the system's location settings. We want both paths pinned by tests so the feature cannot quietly break. These tests also must not leave a location fix or a signed-in user behind for test classes that run later in the same process.

Right now the test class clears the "location" preferences before each test. After each test its single teardown, noFix, only resets AMapLocationClient's test location to null. The C27 tests already cover picking an airport from the list and favouriting a lounge while signed out. Nothing covers the location row of the airport list, and that row behaves in two ways depending on whether location is available.

For the granted case I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider through the LocationManager shadow. Then I open Home and inject an AMapLocation near Hong Kong, with city code 852. The app resolves that fix to an airport and stores it in the "location" preferences. So I wait until "airportCode" there equals A20008 before opening the list. Tapping too early could show the tip row instead of the airport. Then I open NetworkActivity from tv_airport and find the hot list, lv_network_airport, inside the view pager. I wait for "香港国际机场" to appear and click the row's parent view, because the text view is probably not the clickable row itself. The assertions are that NetworkActivity is finishing and that the "airport" preferences now hold A20008. That is the choice the user sees, as opposed to the located value in "location".

For the denied case I grant nothing. The list should show the R.string.tips_location text. Clicking its row should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I can read from the shadow's next started activity. Using the string resource instead of a literal keeps the test tied to what the app really shows.

The teardown needs to do more. Other test classes share this JVM, and some tests here probably sign in. So beyond clearing the test fix, the teardown should log out through app.util.ActivityUtils.logout() and remove "user" from the StandIn server's store. Otherwise a later class could start already signed in. I am renaming the method to leaveNoFixOrUser to match. The permission grant is set on a fresh Robolectric application for each test, so I expect it does not leak, though that still needs a look.

One edge case is timing. Location delivery and list loading are both asynchronous, so every wait for the fix and the list goes through StandIn.waitFor instead of asserting right away. I also use a local Application variable from RuntimeEnvironment inside the granted test so that the shadow calls and the preference reads hit the same instance.